The settings holder still extends an opaque base class, wd2, and exposes the active setup and app preferences through two meaningless fields, c and g. The mark screens read settings through those aliases and through zu1.a. Settings should be reached through their real, named types and fields so the code is readable and the base class can be dropped.

SettingsRepository extends wd2 only so that it can fill wd2's fields c and g with the same flows it already keeps as setupFlow and prefsFlow. AppPrefs likewise extends zu1 and passes units to super, and the only use of that seems to be zu1.a. The mark screen in MarkScreenKt casts LocalSettings to wd2, collects states.c and states.g, and unwraps zu1.a. One branch even stores the unit system in a variable named palette, behind a comment explaining the misleading name. I'll drop the wd2 and zu1 inheritance and the c/g assignments rather than keep the aliases around, because the named fields already hold the same objects.

The readers then need updating. MarkScreenKt should cast to SettingsRepository, collect setupFlow and prefsFlow, and read AppPrefs.units. The palette variable becomes units. MarksContent's field and constructor should take SettingsRepository. Other code that still casts to wd2 or zu1, or reads c, g or .a, probably exists and needs a search. A test should check that the mark screen still shows the stored units and the current camera setup.